In the payment result screen, the two local strings that drive the success or failure display have misleading names. One holds the icon asset file name, "success.png" or "fail.png", yet it is called mainText. The other holds the result word, 成功 or 失败, which is inserted into both the title and the detail sentence, yet it is called subText. Anyone reading or editing this screen can easily mix them up. The names should say what each value actually is. What the user sees must not change.

Right now the result view picks two final strings from the paySuccess flag. The one named mainText is only used to build the asset path "res/"+mainText for the ImageView. The one named subText is joined into the green or red title "  支付"+subText and into the detail line "尊敬的用户，商品购买"+subText+"。". Neither name fits its use. The comment above the branch already explains that the flag chooses both an icon asset and a word, but the names hide that split.

I'll rename them to iconName and resultText and change their four uses to match. I'm not restructuring anything else. One alternative is to load the drawable inside each branch, and that would remove a variable altogether. I prefer a plain rename. It keeps the branch symmetric, and the colours, text sizes and layout calls stay exactly as they are. Both variables are declared final and assigned in both branches, so definite assignment still holds after the rename.

This is part of a wider naming cleanup. The same kind of fix is happening in the HTTP helpers, which get url, body and requestType parameters, and in the channel field spelling and the keypad field. The only edge case is a missed reference, and the compiler catches that because the variables are local. A quick check should confirm two things. In the success state the view still loads res/success.png with the text 支付成功. In the failure state it loads res/fail.png with 支付失败, and the detail sentence carries the same word.